Placeholder images never show up. The placeholder fetcher renders a bitmap, compresses it to a stream and stores it, but the loading pipeline never receives it, so the load appears to hang. The generated placeholder should actually be delivered so it displays.

In loadData, when not cancelled, the fetcher asks PlaceholderUtility.getBitmap for a bitmap using the context, color, columns and placeholderVersion. It compresses that to PNG into a byte buffer and wraps the result in a ByteArrayInputStream stored in biteArrayInputStream. The method's own doc comment says the callback is never invoked. That is the bug: a DataFetcher has to report through its callback, and nothing else hands it the stream. The fix is to call callback.onDataReady with the stream right after it is created, inside the same not-cancelled branch.

I keep the field because the fetcher's cleanup probably closes it. The cancelled path still returns without calling the callback, which matches the comment's "no bitmap is rendered" part. That path still needs a look to confirm the loader does not wait forever. I also update the doc comment so it stops claiming the callback is never called.

A test should check that a non-cancelled load calls onDataReady once with a stream that decodes to a PNG. It should also check that a cancelled fetcher never calls the callback.